The shifted reading palette that ThemeColorManager.applyThemeColors computes for themed dialogs and menus lives in nine ThemeResolver fields named cacheFlagA through cacheFlagI. Their meaning is recorded only in a letter legend in a doc comment. Anyone theming a dialog has to look up which letter is the title, the line or the accent, and mix-ups are easy. Each field should say its role in its own name, with no behaviour change.

Right now applyThemeColors resolves the shifted background and text through ThemeResolver.resolveColors. It copies seven derived colours (content title, subtitle, hint, back main, fill step 1, back block, line main) plus the accent and accent-on colours into the companion fields cacheFlagA to cacheFlagI. Only the KDoc legend ties each letter to a role. The names read like cache flags, yet they hold colours. I'll rename each one after its source: shiftedTitleColor, shiftedSubtitleColor, shiftedHintColor, shiftedBackColor, shiftedFillColor, shiftedBlockColor, shiftedLineColor, shiftedAccentColor and shiftedAccentOnColor. That makes the letter legend redundant, so I can drop it.

I'm keeping @JvmField plain fields, not switching to properties or a data class. That keeps direct field access for any Java callers and keeps the change to a pure rename. The read* accessors, dialogBackground and DialogThemeColors already give some roles a name, but they cover only part of the set, so I still rename the fields themselves.

Every reader has to move with it: ThemeResolver's own read* accessors and dialogBackground, DialogThemeColors, BookDetailsDialog, BottomMenuDialog, DialogMenuAdapter, IdeaDialogFragment and ReadHeaderFooterDialog. Comments that cite the old letters need updating too. A project-wide search for "cacheFlag" probably catches stragglers, including any Java. A test could pin that each field equals the matching resolveColors output after applyThemeColors.